When a tint barely contrasts with the pixels under it, the image drawable code should fall back to a darker version of that tint. The shared color utilities cannot darken a color today, so that fallback has nothing to call. It should keep the color's alpha and stop at black.

The color utilities already have a private `lighter`. It converts the color into a thread-local `hsvBuffer`, adjusts the value component and rebuilds the color with `Color.HSVToColor`, keeping the original alpha. `ImageDrawableResolver.contrastColor` keeps the tint when the pixel is translucent or when the contrast ratio is at least 4.5. Otherwise it wants `darken(tint)`, and no such helper exists. I'll write a public `darken` that mirrors `lighter`. It reuses the same `hsvBuffer`, so there is no allocation per call and no sharing of state across threads. It lowers brightness by 0.2, clamped between 0 and 1. Brightness changes in HSV, not RGB scaling, so hue and saturation stay put. I'm also dropping `private` from `hsvBuffer` so code outside this file can reuse it.

On edge cases, a color with brightness under 0.2 clamps to black, and black stays black. The alpha is carried over unchanged through `Color.alpha(color)`. Tests should pin down four things: white darkens to a brightness of 0.8, near-black and black land exactly on black, alpha survives, and hue is unchanged for a saturated color.